The helper our Robolectric tests use to wait for something to appear (a filled list, an error panel, a snackbar, a tab switch) sits in the screen-interaction helpers of the activities test package. Server startup for tests, by contrast, lives in the shared test support class. Tests elsewhere that need the same wait-until-true behaviour cannot cleanly reach it and tend to grow their own copies. I want one shared waiting helper next to the server starter, used by every test, so that async waits behave and fail the same way across the suite.

Today each activity test, including the home-tab one, statically imports `settle` from `Screens` alongside some of `next`, `text`, `tapCard` and `row`. The tests call it with a readable description and a condition lambda right after starting asynchronous work: building `MainActivity`, clicking `bt_error`, switching `BottomNavigationView` items, firing an IME search action. The description ("the five sections", "the error panel", "the home tab") is presumably what a failure reports. The mechanics are fine. The problem is where the helper lives. `Screens` is about poking at views, while waiting for the main looper to reach a state is test infrastructure, like `startServer` in `TestSupport`. Keeping it in an activities-only helper probably pushes tests in other packages to duplicate it.

I could make `Screens` more visible and import it from everywhere. That would tie unrelated tests to a view-helper class that isn't about them. Instead I'll put the helper in `TestSupport` under a name that says what it does, `idleUntil`: probably idle the looper until the condition holds or give up with the description. I'll keep the same signature, a description string plus a boolean supplier, so every call site changes only in name. The lambdas, the descriptive texts, and the `try`/`finally` around `server.stop()` all stay as they are. The behaviour should carry over unchanged too: the same bound on how long it waits and the same failure message. I still need to check what `settle` does internally so nothing quietly changes, for example how often the condition is polled or whether it runs on the main thread.

Several places have to move together: `HomeTabTest`, `ActivityCourseSearchTest`, `ChannelScreensRetryTest`, `OfflineListsTest`, `ActivityCourseDetailsTest`, and `FavoritesTabTest`, including its private `tab` helper and the snackbar wait. Probably other tests not listed here as well. `Screens` should drop `settle` once nothing uses it, so there is only one way to wait. In the home-tab test the loop that toggles between topics and home tabs checks for `ll_instagram` being null and then non-null. It relies on each wait fully completing before the next navigation call, and the renamed helper must preserve that.

The existing tests are the main check. They pin down that sections fill from the server, that the no-connection error shows with the server down, that retry recovers, and that the banner appears only on the third home view. They should pass unchanged apart from the helper's name. It would also be worth a small test that a condition which never turns true fails with a message containing the given description, so later edits to the helper keep failures readable.